The comic reader screen no longer builds. Its activity still refers to binding fields and view-model methods that no longer exist under those names: the loading view, the reader list, an unclearly named adapter refresh call, and the back handler. The screen needs to build again and keep its loading state, page refresh and back-key behaviour.

Right now the activity calls `binding.statusView.register(1)` in onCreate and `binding.statusView.unregister()` in onDestroy. On resume, when it does not reopen the URL, it calls `binding.readerList.getAdapter().e()`. The back key calls `presenter.onBackClicked(null)`. The binding now exposes the loading view as `loadingLayout`, a `LoadingProgressView`, and the list as `recyclerView`, a `ReadRecyclerView`. The view model already drives `loadingLayout` through `handleState(3)`. So the activity should use `loadingLayout.handleState(1)` to start and `stopExecutor()` in onDestroy. It should refresh with `recyclerView.getAdapter().notifyDataSetChanged()`, which is the plain RecyclerView call in place of the unclear `e()`. Back should go to `presenter.onBackClick(null)`, which I still need to confirm exists on `ComicReadViewModel` with that signature.

I'm keeping the logic as it is. The null check on the adapter stays. The pairing of start in onCreate and stop in onDestroy stays. The comment "Paired with unregister() in onDestroy" will be stale and should be reworded. A test should check that the activity compiles, that the loading state appears on create and its executor stops on destroy, that resume refreshes the list without crashing when there is no adapter, and that a first back press goes through the view model and is consumed.